The names in the buyout screen class hide what the code does. The field called retryTimer is not a retry timer: it spaces out the chat sounds so a burst of new or cleared lines plays at most one sound every 5 ticks. Several integer and byte parameters are only checked against fixed values, yet they are called seed, b, i or index2. Others carry real meaning under vague names, such as the input-enabled flag in tick, the key code in onKeyTyped, and the base x in buildScreen. I want names that say what each value is, with exactly the same behaviour.

I start with tick. It takes a byte and a boolean. The byte is used only in an arithmetic expression whose result is stored in a local and never read. The boolean is passed to the base tick and then cleared when flag 100 is set or ConnectionState.lost is true. After that it goes to Display.root.update and Chat.panel.update. So the boolean means "the user can interact this frame", and I will call it inputEnabled. The retryTimer field counts down once per frame. It is set to 5 after either ClientActions.playSound call, and both calls are gated on it. Nothing retries anything, so soundCooldown describes it accurately.

Many methods share a pattern: a parameter that only selects a side branch or is swapped for a constant before the base call. This covers layoutOffset (only -22667 reaches the base class), charToString (-83), redrawBackground (-28 threshold, base gets -116), releaseResources (-31), onKeyTyped's second argument (-5, base gets -11), clearSprites (99), paintScreen (XORed or added into Sync.reset and the entry iterator), and computeWidth. I will call all of these guard, so a reader can tell at a glance that the value is a gate and not data. Other parameters do carry data and get real names. In onKeyTyped the first int is compared through ~key == -85 and forwarded to ChatInput.field.keyTyped, so it is key. In buildScreen the int only sets the input field's x as baseX - 592, so it is baseX.

I considered removing the guard checks or the dead computations instead of naming them. That would change behaviour, and this task is purely about readability. The computeWidth expression divides 33 by (-49 - guard) / 52. That throws an ArithmeticException for arguments near -49, and the exception is then wrapped. Deleting it would change which calls fail. The same goes for the branches that null out reconnectMessages or cachedSprites depending on the guard value. So the logic stays exactly as it is, and only identifiers and comments move.

One collision needs care. Both tick and computeWidth already declare a local named guard that holds the throwaway result. Once the parameter takes that name, the locals must be renamed, or the code no longer compiles. I will call them check. Every comment that mentions the old names has to follow: seed in layoutOffset, b in charToString, index2 in redrawBackground, i in releaseResources, buildScreen and computeWidth, and retryTimer in the sound comment. Otherwise the comments will point at names that no longer exist. The error-wrapping strings such as "bn.D(" and "bn.G(" keep their literal prefixes and argument order. Only the variable feeding each slot is renamed, so the reported text stays identical.

Because these are overrides, the parameter names do not have to match the base class. No callers need touching, and the public signatures (types and order) stay the same, so no other code should be affected by renaming parameters and a private field. The boolean z in paintScreen and the width in computeWidth keep their names; I have no clearer meaning for z yet.

A test should pin down the unchanged behaviour. After a line is added to the chat log, one sound plays and the next sound waits 5 ticks. layoutOffset returns -84 for any guard other than -22667 when flag 100 is off. computeWidth still throws a wrapped exception for a guard of -49. The wrapped messages still read, for example, "bn.S(" followed by the two argument values.